Overseas payment files sent to HSBC always name the same hard-coded debtor, "Sample Payer Co.", with the street "Unit 1, Example Building" and country "HK". They also give every creditor one fixed sample address, whatever the payment says. The bank therefore receives wrong payer and payee details on every real overseas transfer, which can cause rejections or misdirected payments. The debtor name, street and country should come from the configuration of the paying account. The creditor address should be the one recorded on each payment.

In OverSeaPayImpl the Dbtr block writes literal strings for Nm, PstlAdr/StrtNm and Ctry. Inside the per-item loop, payeeAddress is a fixed sample string that goes into PaymentUtil.addressSplit. The creditor's Nm and Ctry already come from the item (getIncomeAccName, getIncomeCountry), so only the address was never wired through. Placeholder values must have been left in after development.

For the debtor I will use BankBusinessConfig, keyed by paymentInfo.getAccNo(), through getCompany, getStreet and getCountry. The payer's legal name and address depend on the account, not on the transaction. Deriving the country from the account's accCountry through ISOCountryUtils, as the FinInstnId block elsewhere does, would give the bank's country, not the company's registered address, so per-account config is the better source. For the payee I pass item.getIncomeAddress() to addressSplit. I still need to check how addressSplit copes with a null or empty address, because a payment with no recorded address could now break packing. Before, that case never came up.

The related packers currently dereference a null CountryISOCode when the account country can't be resolved. They should throw a clear service exception instead. The header date pattern "yyyyy" also needs fixing. A test should pack a USD payment for an account with known config and assert that the Dbtr Nm, StrtNm and Ctry match that config. It should also assert that the payee's address shows up as a StrtNm element.